The product tracking view holder has fallen out of step with the reworked tracking contract. It still overrides the old ProductTrackable members: screen params, page, goods id, tracking area, extra params, price info, log index and screen name. It also still depends on the old `analytics` types, `CarouselTrackingParams` and `ProductModel`. Other holders have already moved to the current `app.analytics` model. This holder should do the same, so that its click and impression logs carry the same section, log object and product id data as other product cards, and so it builds against the current interfaces.

Today `ProductTrackingViewHolder` is a set of pinned pass-throughs. Some members go to `super<ProductTrackable>`, which chooses the ProductTrackable default over other inherited supertypes. The goods id, UBL, tags, price info and log index are read from `currentItem`. The pinned members are screen params, page, tracking area, extra params and screen name, and they are written against the old shapes: `CarouselTrackingParams` for the screen, a `String` goods id and `ProductModel.PriceInfo`. ProductTrackable now speaks in `ObjectSection`, `logObject`/`productLogObject`, a product-id model, and a `logIndex` property, so these overrides no longer line up. Other holders such as `TrackableViewHolder` already use the newer names.

I keep the holder's pattern. Members that the interface defaults are pinned to `super<ProductTrackable>`, and members that describe the bound product come from `currentItem`. The section, log object, product log object, `logIndex` and the tracking log string become pinned defaults. The catalog product id, UBL and tags come from `currentItem`. Price info and the separate extra-params hook have no counterpart in the new contract, so I drop them rather than keep dead overrides. `extraData()` stays pinned. I bring in `app.analytics.LogObject` under the alias `LogTarget`, probably because the return types here already use an unqualified `LogObject` that must keep its current meaning. `getCatalogProductIdModel()` returns `LogTarget.Product`.

One behavioural point needs care. The log index used to come from `currentItem`, and it will now come from ProductTrackable's default. I need to check that the default still reaches the bound item, for example through the index or extra data. Subclasses and `ProductTrackingSource` implementations probably need the matching renames too. A test should pin down three things. An unbound holder returns null for the product id and UBL and an empty tag list. A bound holder forwards the product id, UBL and tags from its item. Click and impression logs still carry the expected section and index.